When a new waypoint is being created from the map's add mode, its edit dialog offers a folder picker. If the user changes the folder, then changes their mind and picks a different one, the waypoint must be saved in the folder picked last. That includes going back to the folder it started in, not the first folder chosen or some earlier choice. Nothing currently checks this, so a regression in how the dialog tracks the picked folder could quietly file waypoints in the wrong place. We want this behaviour pinned down by an automated test.

The edit dialog for a new waypoint gets its data through arguments: a "show_folders" flag and the waypoint as a parcelable under "wp_parc". With folders shown, it fills the spinner at ViewIds.spFolder with the selectable waypoints that serve as folders. The case I worry about is a user who changes the spinner more than once. If the dialog only records the first change, or falls back to the parent id the waypoint arrived with, the stored parentId comes out wrong. Changing only the production code would not tell me which of these is happening, so I start by writing a test that spells out the expected result.

The test opens the map with MapScreenTest.openMap, then gets the WaypointStore and saves two selectable folder waypoints, "Alpha" and "Bravo". It builds an unsaved "Camp" whose parent is Bravo and shows the dialog through DialogHelper, the same way add mode probably does. It then selects position 0 and then position 1, meaning Alpha and then Bravo again, idling the main looper after each selection so the listener runs. The positions assume the spinner lists the folders in save order with nothing ahead of them. That still needs a look; if there is a "no folder" entry first, the indices have to shift. I make the second pick return to the starting folder on purpose, because that is the path where a stale first pick or a check that skips the initial value would show up.

After clicking the positive button and idling again, I read Camp back with queryWaypointRows by name and assert that its parentId equals the Bravo id. Doing it by query avoids relying on any id that the dialog might or might not hand back. I need to add the Bundle import for this.